The pending-download model is named like a news headline, with time, title, rank, date and tag, while it really holds a file name, URL, byte size, checksum and category. Callers have to remember the mapping through comments. The fields should carry their real meanings so download code reads correctly.

Right now, when one item finishes and more are pending, DownloadTask builds the next task from the first pending Headline. It passes getTime() as the file name, getTitle() as the URL, getRank() as the size, getDate(), and getTag() as the category. Only a comment keeps that order straight. DownloadClickListener builds the same array the same way, and DownloadActivity adds up getRank() as byte sizes. The cause is misleading accessor names on Headline. I'm renaming them to getFileName, getUrl, getSize, getChecksum and getCategory. I'm not adding another comment-only mapping, because that leaves the mismatch in place.

The array order must stay the same: file name, URL, size, checksum, category. Only the accessor names change, so download() reads the same slots. The comment here still needs to say that the category sits at index 4. Every caller of the old getters has to be updated, including the database code that probably builds Headline through its five-argument constructor, whose parameter order stays size, url, checksum, fileName, category. A test should check that the executed array holds exactly those values in that order for a known Headline.